The friend-invite screen calls the message manager through static helpers, unlike other managers such as CalendarManager, which are reached through a shared instance. The message manager should be used as a single shared object everywhere, so its state lives in one place and callers stay consistent. Deleting, accepting and marking invites as read must keep working as they do now.

Right now InviteMessageOldFragment calls MessageManager statically. onDelete passes only message.getId() to deleteMessage. After an accepted friend request, it calls removeMessage(entity.getId()) and then updateEmptyState. When hasUnread is set, it calls markFriendMessagesRead. FriendMessageAdapter also reloads its list through a static getFriendMessages. I am moving these to the shared instance. Delete will receive the whole EventMessage, probably so the manager can update its own cached copy without a second lookup. The accepted request will go through a call that marks it processed rather than a bare removal.

Every caller has to switch at once, including FriendMessageAdapter. The fragment comment says the entry is dropped before updateEmptyState runs, so that order must stay. I still need to check whether marking a message processed actually takes it out of the list that getFriendMessages returns. If it does not, the empty state would be wrong. Tests should cover three things: delete success and failure still reach the callbacks, an accepted invite disappears before the empty state refreshes, and the read call is sent only when something is unread.